The custom views are cluttered with explicit casts that add nothing: every findViewById result is cast to the field's type, and a null AttributeSet is cast before being passed to init. This makes the view setup code noisy and harder to read. The wanted outcome is the same behaviour with the redundant casts gone across these view classes.

In MoreProgramView.init the toolbar, recyclerView, scrollView and container fields are each assigned from this.rootView.findViewById with a cast to Toolbar, RecyclerView, NestedScrollView and RelativeLayout. Since findViewById is generic in current AndroidX/platform APIs, the return type is inferred from the assignment target, so those casts are redundant. Likewise the single-argument constructor calls init(context, (AttributeSet)null). init takes an AttributeSet in that position, so a bare null is unambiguous unless another two-argument init overload exists. I should check that before dropping the cast. rootView is typed as View, and the generic findViewById on View handles that.

I am dropping the casts rather than changing field types or reworking the views. The constructor still assigns this.context before init, which matters because the LinearLayoutManager is built from that field. The same cleanup applies to sibling views like PlanDetailView, OnboardingView and AddExerciseView. Nothing at runtime changes, so a build that compiles cleanly is the real check. A light test that inflates MoreProgramView through the one-argument constructor and confirms the recycler gets its layout manager would pin down that init still runs correctly.